The app's background work has no test coverage. The method channel accepts download requests, including an empty URL, and a call that clears download state. It also schedules and cancels delayed notifications. None of this is exercised, so a regression in how work is queued, how progress reaches Dart, or when and how a notification appears would go unnoticed. I want tests covering each path: a real request to a local server with progress reported, a failing empty URL, clearing state, a notification posted only after its delay and opening the main activity, and a cancelled notification never appearing.

The test class already drives the plugin through `callFromDart` and records everything sent back to Dart in `toDart`. It has cases for the update and launcher flows but none for the WorkManager-backed features. Those are `enqueueDownload`, `clearDownloadState`, `scheduleNotification` and `cancelNotification`. I want to pin their behaviour from the outside, through the same channel Dart uses, rather than by calling the workers directly.

Two things make WorkManager awkward under Robolectric. First, its singleton lives in static fields on `WorkManagerImpl`, and Robolectric's per-test reset does not clear them. A second test would otherwise get an instance bound to a dead application. So I add an `@After` that nulls `sDelegatedInstance` and `sDefaultInstance` through reflection. It is blunt, but WorkManager offers no public reset, and a test-initializer setup would mean touching the app's own initialization, which this change leaves alone. Second, work is started via the main looper but executes on WorkManager's own executors. Idling the looper once is therefore not enough. I write an `awaitWork(tag)` helper that alternately idles the main looper and queries `getWorkInfosByTag` until the first entry reaches a finished state. It gives up with an assertion error after a bounded number of tries. When it sees the work finish, it sleeps briefly and idles once more, so that any progress or result posted back to the main thread reaches `toDart` before I assert on it.

For the download, I want a real HTTP request, so I use `MockWebServer` bound to 127.0.0.1 and point `enqueueDownload` at a path on it. The test checks three things. The server receives a request for that exact path. Dart sees `onDownloadProgress(0)`. The work's final state is checked too. That final state is FAILED today. The worker's output file name is an unclear empty string, so the target resolves to the download folder itself and the write fails. I record that as the current outcome and flag it in a comment. The empty-name behaviour deserves its own look rather than being treated as intended. The empty-URL case should fail without sending anything to Dart. After it, `clearDownloadState` must remove the stored preference; the key there is also an empty string.

For notifications, timing is the point. I enqueue with a 60-second delay and call `getWorkInfosByTag("7").get()` so the delay is measured from a known moment. Then I advance the main looper 30 seconds and assert nothing is posted. I advance past the 60-second mark and await the work. The `Data` keys the worker reads are all the same empty string, so the message text overwrites both the id and the title. The notification comes out with id 0 and title "Text". I assert exactly that, with a comment saying why, so the test describes what the code does now. The content intent must target `MainActivity` and carry `App.EXTRA_NOTIFICATION_ID`.

The cancellation test schedules id 8, cancels it immediately, and advances past the delay. It asserts the work ended CANCELLED and the notification manager holds nothing. This relies on `awaitWork` treating CANCELLED as finished, which `isFinished` does.

Nothing outside the test class changes. The imports for WorkManager, `MockWebServer`, `Notification`, `NotificationManager`, `Duration`, `TimeUnit` and reflection are all needed. The build probably needs the mockwebserver test dependency, and that still needs checking.